The repository's selectDictionary and switchDictionary calls should clear stored user data: selectDictionary should clear favourites and switchDictionary should clear recent history, for Longman when the code is exactly "english-longman" and for the other dictionary otherwise. The word-of-the-day request should also take its endpoint from the shared app configuration, not a fixed address, like the other repositories' requests.

Today selectDictionary and switchDictionary use the code to pick static DictionarySettings methods, which take no arguments: selectLongman or selectOther, and switchToLongman or switchToOther. Both use an exact, case-sensitive code.equals("english-longman") test, so a null code throws. The wanted behaviour is to clear favourites in one method and recent history in the other, and the instance `settings` object already offers clearFavouriteEs, clearFavouriteSe, clearRecentEs and clearRecentSe. I route Longman to the Es variants and everything else to the Se variants. `settings` is probably inherited from BaseRepository; the sibling repository uses it the same way for deleteRecord and the favourite add and remove calls, so I follow that pattern rather than adding new static helpers. I keep the matching and the null behaviour exactly as they are and rewrite both doc comments so they describe the clearing.

loadWordOfTheDay posts to a literal URL. Other request sites are moving to AppConfig fields, so I point this one at the configured home URL and leave its listener and headers as they are. I still need to check that the config actually defines that field and that other callers of the old DictionarySettings methods are updated. Tests should confirm that "english-longman" clears only the Es favourites, that a different-case code clears the Se ones, that switchDictionary clears the matching history, and that null still throws.